The helper that saves a shift to the on-device database still names its inputs after the old shift format (shift_location, shift_payrate, shift_sign_off, resetShift and so on). Shifts now arrive with a date, start and finish times, hours, client details and addresses, staff details, an org ID and a timesheet-attached flag. Callers have to know which old name stands for which new field. The signature should describe the data it actually receives.

Right now addShiftToLocalDatabase takes seventeen values plus a Context. It passes them by position into the Shift constructor, with fixed defaults in between: two false flags, an empty string, 0.0, and six more empty strings. Only then does it look up findShiftById, and it inserts only when nothing exists for that key. The parameter names come from the old shift model. Callers that now hold a date, startTime, finishTime, hours and the client fields are feeding them into slots named shift_location, shift_payrate and the like, and the trailing Boolean is still called resetShift. The problem is readability and correctness at the call sites, not the insert logic. So I only rename the parameters to id, date, startTime, finishTime, hours, clientId, clientName, clientFullName, clientPhone, clientType, the three address lines, staffName, staffId, OrgID and timesheetAttached. I keep their order and count so every existing caller still compiles and passes the same value into the same constructor slot.

I am not reordering arguments or adding a builder. That would touch every caller and the Shift class for no behavioural gain. Because the constructor and the defaults stay positional and the same, what gets stored should not change. I still need to check that the Shift fields behind each slot, especially the final Boolean, really mean what the new names say. The lookup and the comment now refer to id. A test should store a shift, call the helper again with the same id and different values, and assert the first row is untouched. It should also check a few fields, such as the client name and the timesheet flag, come back from the expected columns.